In the vote list, the checkbox on each row does not keep its state while scrolling. Ticking one item and scrolling can leave a different row looking ticked, or clear the one that was ticked, because row views are reused. Each checkbox needs to reflect whether that vote item (by its pv_id) is actually selected, so users can trust what they see before submitting.

Right now getView in PutvoteAdapter reuses a holder, sets the checkbox tag to the row's pv_id, and attaches a fresh OnCheckedChangeListener that forwards to viewBtnClickInterface.clickResult. Nothing ever sets the checked state itself, so a recycled view keeps whatever check it had for the previous row. The adapter has no record of which items are selected. Nothing in the adapter looks at the caller's side, so whether it tracks selections separately still needs a look. I'll keep a Set of checked pv_ids inside the adapter, keyed by id rather than position, because the caller owns dataList and may change it, which would make positions stale.

Order matters when binding. I have to clear the listener first, then call setChecked from the set, then attach the new listener. If I don't, setChecked fires the old listener, and that listener still holds the previous row's pvId. It would then remove or add the wrong id and send a spurious clickResult to the caller. Inside the new listener I add or remove pvId depending on the checked flag, then call clickResult as before, so the callback contract and the tags stay the same. A pv_id that is null just goes into the set as null, which HashSet allows. A test should tick a row, scroll it off and back, and check that only that row is ticked. It should also confirm that clickResult fires only on real user toggles and not during binding.